The add-site wizard pages, and a few windows next to them, are full of redundant casts. WizardSiteName and its sibling pages are already parameterized as BaseWizardPage<AddSiteWizardModel>. Even so, every access to the wizard model casts getWizardFrame().getWizardModel() back to AddSiteWizardModel. Some windows also cast field values to String or Boolean even though those fields are typed. The casts add noise, hide the generic typing the pages already declare, and draw compiler warnings. They should be removed so the code relies on the declared types. Runtime behaviour must stay exactly the same.

WizardSiteName extends BaseWizardPage<AddSiteWizardModel>. Every place that touches the model still writes ((AddSiteWizardModel) getWizardFrame().getWizardModel()) and then calls a method on it. The methods called include isEdit, getSiteInfo, isSaveConsoelURL, setSiteInfo, setSaveConsoelURL, getOldRegistationKey and setKeyChange. These appear in the load path that fills the form in edit mode, in saveSiteInfo, in the onSuccess callback that stores the returned SiteInfo, and in saveSiteConsoleURLInfo, which compares the old registration key to set the key-change flag. The cast is only redundant if getWizardFrame() returns a frame whose getWizardModel() is typed by the page's type parameter. If it returns a raw frame or a bare base model, dropping the cast breaks the build. So before touching any call site I need to confirm what getWizardFrame() and getWizardModel() are declared to return. If they are not generic yet, I have to make them generic first, so that the page's type argument flows through to the model.

The problem itself is readability, not behaviour. A cast to the type the compiler already knows is a no-op at runtime. Once the return type is generic, the checked cast that erasure inserts still happens, so any ClassCastException risk stays the same. I am not changing what gets called or in what order.

One alternative is to keep a local AddSiteWizardModel variable in each method and call through it. That is tidier in spots like saveSiteConsoleURLInfo, where the model is fetched several times. However, it changes the structure of each method, and the callbacks would then capture a different variable, which is more to review. The narrower step is to delete the cast and leave each getWizardFrame().getWizardModel() call where it is. That keeps the edit purely mechanical, and it matches what I am doing in WizardConfirm and WizardShareRegistration. The one local that already exists, in WizardShareRegistration.getPageTitle, only loses its cast.

The edge cases sit inside the anonymous callbacks: the onSuccess of the site save, and the onSuccess of generateGatewayRegistrationString. There, getWizardFrame() is resolved from the enclosing page, not from the callback class. I should check that the callback types have no getWizardFrame of their own, so the unqualified call still binds to the outer page. The key comparison must keep treating a null old key as "" and must set keyChange to true only when the key differs from the result. I am leaving that logic alone.

The same cleanup goes into the sibling pages WizardConfirm and WizardShareRegistration, plus two windows. In UpdateConsoleUrlWindow, the (String) cast on consoleURLField.getCurrentValue() goes, which needs that field to be typed so getCurrentValue returns String. In EmailSettingWindow, the (Boolean) cast on isAuthentication.getValue() goes. That one relies on getValue returning Boolean and on auto-unboxing in the && condition. A null value would throw as before, since the cast never protected against that. Any remaining wizard pages that use the same pattern should be swept as well.

No new test is really needed for a cast removal. The build compiling cleanly is the main check, ideally with fewer unchecked or redundant-cast warnings. A smoke run of the add-site wizard in both new and edit mode should confirm a few things: the form is prefilled when editing, the site info is saved and replaced after creation, and the key-change flag drives the share-registration page title.